The app's "sound service running" flag lives in a class with an unclear name, d_2 with a field e, inside a package named after a JSON library. Every screen that checks it reads as gibberish. The flag should have a clear, descriptive home next to the sound service, and behaviour must not change.

Today the stop-sound-service click path in ViewClickHandler calls stopService only when com.google.gson.internal.d_2.e is true. Either way it resets the buttons and views afterwards. SoundService sets that field in onStartCommand and clears it in onDestroy. The settings screen, the home screen, the booster fragments and several check listeners read it. The field has nothing to do with gson. Its name says nothing, so readers have to guess what "d_2.e" means.

I'm moving the class into the services package as SoundServiceState, with a volatile isRunning field. It keeps the private constructor and the same set/clear points. I considered a companion property on SoundService instead, but it is a Kotlin class read from many Kotlin files, and a small standalone holder keeps the edits mechanical. Every reader needs its import switched, and the comments that mention d_2.e need rewording. The semantics have to stay identical. A test should confirm that the stop handler skips stopService when isRunning is false and still resets the views.